HouseConfigurationResponse's ice_isA reports false for type ids it actually implements. The lookup assumes the ids array is sorted, but it is not ordered that way. Both ice_isA overloads should correctly recognize every id in the list, so type checks and casts on this object work.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. The comment justifies this by saying "::Welvera..." sorts before "::Ice::Object" because 'H' < 'I'. That reasoning is wrong. Both strings begin with "::", so the comparison falls on 'W' against 'I', and 'I' is smaller. "::Ice::Object" therefore sorts first. If __ids lists the Welvera id ahead of it, the array is not sorted, and binarySearch's result is undefined. In practice one of the two ids can be missed.

I could reorder __ids instead. But other code probably depends on that array's order, for example ice_ids or ice_id indexing into it, and I'd need to check that before moving anything. A linear search over a two-element list costs nothing and does not depend on ordering, so I'll use Arrays.asList(__ids).contains(s) in both overloads. I'll also fix the comment so it states the real ordering. A test should assert that ice_isA returns true for each id in __ids, through both overloads, and false for an unrelated id.